When push messages of different kinds arrive close together, several notifications end up in the status bar, one per message type. Tapping an older one often opens the screen with the data of the most recent push: the wrong platform, case source, consultation or utid. Each notification should open with its own data no matter what arrives after it, so users land on the item they actually tapped. Within a single type, a newer push already replaces the older notification, and that behaviour should stay as it is.

In the push receiver, each branch puts type-specific extras on `intent`. The platformId branch adds `platformId`. Others add `push_type` 2 with `case_source_id`, the `consult_bean` object, or `push_type` 251 or 252 with `utid`. Each branch then builds a PendingIntent with `PendingIntent.getActivity(context, 0, intent, PendingIntent.FLAG_UPDATE_CURRENT)` and posts it with `notificationManager.notify(type, notification)`. So every notification gets its own id, `type`, but every PendingIntent is requested with request code 0.

Android matches existing PendingIntents by request code and by the intent's action, data, component and categories. Extras are not part of that match. If these intents probably resolve to the same activity, they all map to one PendingIntent. `FLAG_UPDATE_CURRENT` then rewrites that shared PendingIntent's extras with each new push. Every notification still showing ends up holding the last message's data. That is the wrong-data behaviour users see.

I'll pass `type` as the request code, the same value already used as the notification id. That ties one PendingIntent to one notification slot. Different types stop interfering, and within a type the PendingIntent updates along with the notification it belongs to. I considered making the intents differ with a per-type data URI or action, but that changes what the target activity might match on and needs more thought. `FLAG_CANCEL_CURRENT` would not help either, since the request code still collides and it would invalidate the older notifications. A random or incrementing request code would leak PendingIntents and no longer follow the one-notification-per-type model. Reusing `type` is the smallest change that fits the existing ids.

Edge cases: two pushes of the same type still share a PendingIntent. That is fine, because `notify(type, …)` already replaces the visible notification. I need to check the rest of the file for other branches that still pass 0, and any other receiver that posts notifications with colliding request codes. The value of `type` should also be confirmed to be an int that is stable per message kind. A test should post two notifications of different types, for example a case-source push and then a utid push. Tapping the first must deliver `push_type` 2 and its `case_source_id`. Tapping the second must deliver its own utid.